Callers who show a dialog built on the base dialog fragment cannot find out when it closes. There is no way to react to a dismissal, such as refreshing the screen or starting the next step. Callers should be able to register a dismiss callback that fires whenever the dialog goes away.

Right now BaseDialogFragment only inflates the layout from setLayoutId() and shows it on a transparent window. Nothing lets outside code hear about dismissal. A caller's first idea is probably to call getDialog().setOnDismissListener(...). That is fragile, because DialogFragment creates the Dialog only when it is shown, and it registers itself as the dialog's dismiss listener, so a listener attached that way is likely overwritten or attached too late. I'll keep a DialogInterface.OnDismissListener field with a public setter. Then I override onDismiss and call super first, so DialogFragment still runs its own teardown, and after that forward the event to the listener if one is set.

Edge cases. With no listener set, behavior stays the same because of the null check. The listener is a plain field, so it does not survive fragment recreation after a configuration change. Callers would have to set it again. No subclass changes are needed. A test should show a subclass, dismiss it, and assert the listener runs exactly once. It should also check that dismissing with no listener set does not crash.